Our activities fetch the toolbar through an unclear accessor, `z()`, and hold it in an unclear type, `c_2`. This makes onCreate hard to read and maintain. Each activity, starting with ResultImportActivity, should obtain and hold its action bar through the standard, readable AppCompat API.

In ResultImportActivity.onCreate, after setContentView(R.layout.result_import), the code calls `z()` and stores the result in a `c_2` named `delegate`. It calls `show()` on it, then casts it to `u0_2` and calls `setDisplayOptions(1, 1)` and `setDisplayOptions(2, 2)`. From that use, `z()` probably returns the support action bar, and `c_2` is probably its type. The names hide that, and the import of `c_2` spreads the confusion.

I'll import `ActionBar`, declare `delegate` as `ActionBar`, and get it from `getSupportActionBar()`. I'll keep the `u0_2` cast and both display-option calls as they are. Renaming `u0_2` or its options is a separate step. The same replacement is needed in the other activities, and each must stay compilable. `getSupportActionBar()` can return null if the theme has no action bar, so `show()` would throw. The existing call had the same exposure, which still needs a look. A test should check that the activity starts with its action bar visible and that the cast still succeeds.